When an upload is rejected for its format, the handler in ObserveUploadProgress no longer fits the presenter's current API. The file-removal call, the chat error, whose file name may be null, and the format notification all need updating. The upload-error flow should build and behave as before.

Today the handler shows the chat error with file.name and the file entry inside z_2.o. It then launches a coroutine on presenter.scope that builds a RemoveFileJob from the presenter, file and message and invokes it. Finally it calls presenter.notifyReason(ChatReason.FORMAT). The presenter now imports removeFileJob and setDraftJob in lowercase from the coroutines package and calls removeFileJob(it, message) inside scope.launch, so the job class is probably gone. I switch to presenter.removeFileJob(file, message). I keep it inside launch so invoke still returns and reports the reason without waiting for removal.

The file name is probably nullable, so I pass file.name.orEmpty() to showChatError. A missing name then shows as an empty string rather than failing. The reason call becomes presenter.logAttachIncorrect(ChatReason.FORMAT); I still need to confirm that method exists with that signature. A test should check the order: error and file shown first, the reason logged, and removal started without being awaited.